Some of the editor code takes needlessly roundabout paths to simple values. The video duration in seconds goes through a string and is parsed back. Font asset paths have an empty string tacked onto the end. This should be written plainly without changing behaviour, so the code is easier to read.

In the progress update, `toatalSecond` is set by formatting `videoView.getDuration() / 1000` as a string and passing it to `Integer.parseInt`. The division is already an integer division in milliseconds and yields an int, so the round trip through a string only adds noise and an allocation. Assigning the quotient directly gives the same value, with fractions of a second still dropped as the comment describes. The percentage calculation that divides by `toatalSecond` stays as it is. That includes its behaviour when the duration is under a second and the divisor is zero, which is outside this cleanup.

In the font list setup, each `stringarray_typeface` entry is built with a trailing `+ ""` and wrapped in redundant parentheses. Dropping both still produces the same "font/<name>" path that the font adapters pass to `Typeface.createFromAsset`. The same parse-of-a-string pattern appears in the photo timing screen, so I'm tidying it there too for consistency.